The dictionary inspector's member-listing code uses vague local names. The object being inspected is called `localObject` throughout the long branch-by-type method and its caller. In the identifier-building code, the string form of a member name sits in a variable called `tmp`. Readers have to work out what each one holds, and the same kind of naming shows up across the codebase. These names should say plainly what they hold. The behaviour of the inspector must not change at all: same members listed, same order, same limits, same identifiers.

The inspector resolves an expression to an object through `getObjectByExpression` and hands the result to `getObjectMembersFromObject`. That method branches on the runtime type. A `PipelineDictionary` gets its form keys listed. Arrays, `Collection`, `Map`, `Iterator`, the foundation `Iterable` and `Enumeration` are each walked, with a cap at `MAX_MEMBERS`. Any other object falls through to reflection over its public no-arg getters, which are invoked directly on it. In the caller and all through that method the inspected value is named `localObject`. The "local" prefix tells the reader nothing, since every variable there is local. Separately, the code that builds a member identifier converts the name to a string, swaps ':' for '-', and appends it. That string lives in a variable called `tmp`.

Nothing here is broken. The issue is readability, and it is one instance of a wider cleanup of placeholder names like `a0`, `arg0`, `obj2`, `tmp` and `temp` across the project. I'll rename `localObject` to `object` in both the caller and the parameter of `getObjectMembersFromObject`, and `tmp` to `nameString`. The method's parameter is genuinely "the object to inspect", and the method name already says "FromObject", so `object` fits. I'm choosing not to use something more specific like `target` or `inspected`. The caller's variable and the parameter carry the same thing, and one name for both keeps the flow easy to follow. For the identifier code, `nameString` says it is the string form of `name`. I'll keep the two-step reassignment with `replace(':', '-')` as it is rather than folding it into a single expression. That keeps the change a pure rename.

The main risk in a rename like this is missing an occurrence or capturing something else. `object` is not a Java keyword. It does not clash with `Object`, because identifiers are case-sensitive. Inside the method no other local is called `object`, so there is no shadowing. The uses I need to update are the null check, the `instanceof` checks, the casts, `getClass().isArray()`, `Array.getLength`, `Array.get`, the `getIterator()` call, `Iterators.createResettableIterator`, `getClass().getMethods()`, and `methods[i].invoke`. If I miss one, the build fails, so the compiler catches it. The reflective `invoke` call is the one I most want to get right: it must still target the inspected object.

Nothing outside this file depends on these names. They are a private method's parameter and method-local variables, and none of them are fields or part of the `DictionaryInspector` interface. Callers see no change. The same style of rename is happening in sibling classes such as the connection wrapper, the XML codec and the pageable pipelets, but those are independent edits.

Behaviour stays the same, including the existing side effects. Listing still consumes an `Iterator` that is passed in. The reflective path still calls getter-style methods, which may have side effects. The `MAX_MEMBERS` cut-off still applies in the array, collection, map, iterator, iterable and enumeration branches.

For tests, the useful check is that output is identical before and after. Cases worth covering are a `PipelineDictionary`, an array longer than `MAX_MEMBERS`, a `Map`, an `Enumeration`, and a plain bean. Each should produce the same member list and order. A member name containing ':' should still come out with '-' in the identifier. A null expression result should still give an empty member array. If those tests already exist, a clean compile plus a green run is enough.